In the tagged-videos user load task, the AesCipher instance is held in a local called `codes`. That name misleads readers into taking it for a set of codes rather than the cipher. The same object is called `cipher` elsewhere in the app. Rename it to match, with no change in behaviour.

In `loadUser`, an AesCipher is created into a local named `codes`. It is used once, to decrypt `localUser.getName()` into the user's code, after the name has been read from the cursor. The name reads like data, not a helper. That is confusing right next to `setCode` and the `code` varargs parameter. Across the project the same AesCipher fields are being renamed to `cipher` (in VideoCommentsActivity, EditCommentActivity, HomeActivity, TaggedVideosActivity and FeaturedActivity), so I'm using that name here too. I'm not hoisting the cipher into a shared field, because that would change scope and lifetime for no gain.

The rename touches only the declaration and the single `decrypt` call. The ordering comment about `setName` running first stays true and needs no change. Nothing outside the method refers to this local. No test is really needed. If one exists, it should check that the session user's code still equals the decrypted name.